Writing values into connector rows and request params is inconsistent across the REST action code. Some places call put and others call setValue for the same kind of single-key write. Every single-value write should go through one naming so the code reads uniformly and the older spellings can be retired.

In JsonUpdateProcessor, the InventoryApiSource branch writes "@affectedrows" and "Success", and the final committed row writes "@affectedrows", with put on connector.getRow(). ApiInsertOperation uses setValue for the same fields, and RestQueryTask uses put on request and other params. The behaviour should be the same: store one string under a key. The problem is two spellings for one operation across the action classes, so I want to move every single-key write to set. I am keeping putAll for merging the result's attributes and values, because it is a bulk merge and not a single write.

Before I drop the old names, I need to confirm that set on the row and params type really overwrites like put and setValue did. In particular, "@affectedrows" can be set before putAll merges response values that might carry the same key. The order of writes stays the same, so any value that later overwrites stays the same too. A test should pin down that the InventoryApiSource update commits a row with "@affectedrows" "1" and Success "true", and that the normal update row still carries the response attributes and values.